Some blackboard template screens in the camera feature crash when their settings leave a colour or border drawable unset. An unset value is the resource id 0, and the binding code passes that straight to ContextCompat to resolve it, which fails. Settings for a template that has no border view or no particular text colour need to bind cleanly: no border drawable, and a plain default colour for anything unset. The fix has to cover every blackboard case binding that resolves these ids, not just one template, so that no template layout crashes on partial settings.

In the executeBindings path of this binding class for Case2203, once the blackboard settings value has been read, five ids get resolved against getRoot().getContext(). getBorderView() goes through ContextCompat.getDrawable, and getBackgroundColor(), getHintTextColor(), getBorderColor() and getTextColor() each go through ContextCompat.getColor. The results feed the background setter, cardBackgroundColor and the various color attributes. No ids are checked before they are resolved.

That is the cause. When a settings object leaves one of these fields at its int default of 0, the call becomes getColor(context, 0) or getDrawable(context, 0). Zero is never a valid resource id, so resource lookup throws and the screen fails to bind. A partly filled-in settings model is probably legitimate, since a template with no border image, for example, has nothing to give for getBorderView().

The fix is a guard on each resolution. If the id is non-zero, resolve it as before. Otherwise use null for the drawable and 0 for the colours. I prefer this to catching Resources.NotFoundException: an exception would also hide real bad ids, and 0 is exactly the "unset" marker I want to handle. I also prefer it to forcing every settings producer to fill all fields, because that would mean hunting down every call site. I'll keep the existing temporaries and the memo gravity calculation unchanged. The only change is to gate each assignment with a condition.

On edge cases: a null background drawable should simply clear the background, and a colour of 0 means fully transparent. For text colour that means invisible text rather than a crash. That is an acceptable "no value" result, but it is worth remembering if someone reports missing text. Non-zero ids behave the same as before, and negative ids, if any exist, are still passed through. The same pattern shows up in the other case bindings: Case1905, Case1602, Case1805 and Case1103 resolve the same five ids the same way. They need the identical guard, and the remaining case bindings probably need checking as well.

For tests, I want a binding fed a settings value whose five id fields are all 0. It should bind without throwing, leave the border background null, and give the colour targets 0. A second case should use valid colour and drawable ids and confirm that the resolved values still reach the views unchanged. A mixed case, with some ids set and some zero, would show that each field is guarded on its own.